The database layer and the code around it compare integer fields such as the repeat mode, the sort order and the task-list type against bare numbers like 6, 1, 2, 3 and 4. It is hard to tell from the code what each number means. It is also easy for the writers and the readers of the same value to drift apart, for example with the sort order used in the SQL query, in the settings dialog and in the preference summaries. The wanted outcome is that these comparisons and assignments read by meaning rather than by number, with the stored values and behaviour left exactly as they are.

Right now the task insert and update queries keep iRepeatMultiplier and iRepeatPeriod only when iRepeatMode equals 6, and write 0 otherwise. The update query also forces the repeat fields to 0 when the task has no due date. The task-query sort switch maps iSortOrder 1 to "tTaskListID ASC, tID ASC" and 2 to "tTaskListID ASC, tID DESC", and anything else falls to the default branch. The list-building methods set iType to 1 for lists loaded from the table. They set 2 for the virtual "all" (-1) and "default" (0) lists, 3 for the Finished list (-2) and 4 for the "Add list" entry (-3). The task-loading switch then branches on 2 and 3, and Finished always loads done tasks.

The problem is not a wrong result. The meaning of each number lives only in the reader's head or in stray comments. The same values are written and read in several places that have to agree. Repeat mode 6 is set in the repeat dialog and checked in the spinner adapter. Sort orders 0, 1 and 2 are set in the sort dialog and read in the settings summary and in the SQL switch. A typo in any one of them would compile cleanly and quietly break behaviour.

I plan to use named constants held by the types that own the fields. SplendoTask gets REPEAT_MODE_OTHER, SplendoSettings gets the SORT_ORDER_* values and SplendoTaskList gets TYPE_REAL, TYPE_VIRTUAL, TYPE_VIRTUAL_FINISHED and TYPE_VIRTUAL_ADD_LIST. I could use Java enums instead, but these values are stored in SQLite columns and settings as ints, and they double as spinner positions. The dialog calls setSelection(iRepeatMode) and the adapter checks position 6. Enums would need conversion at every edge, while plain int constants keep every stored value and index as it is. The constants must be compile-time static final ints, because some of them are used as switch case labels.

The values must match the current literals exactly: REPEAT_MODE_OTHER must be 6, SORT_ORDER_OLD_TASKS_FIRST 1, SORT_ORDER_NEW_TASKS_FIRST 2 and SORT_ORDER_ALPHABETICALLY 0. The list types must be 1 through 4 in the order above. The switch default branches stay put, so unknown sort orders and unknown list types behave as before. The spinner adapter still checks `position == 6` for the "Other" row. That ties the constant's value to the spinner layout, so it cannot be renumbered freely. I leave that comparison alone since it is about position, not mode, but it is a coupling worth noting.

Other files need the same treatment so that the meaning is consistent everywhere. That covers the sort dialog's checks and click handlers, the repeat dialog and the spinner adapter, which needs an import of SplendoTask. The settings fragment's sync-mode and quick-task-due-date summaries get constants on SplendoSettings. The sync helper's location and job-type dispatch gets constants on SplendoSyncJob. I still need to search the rest of the project for remaining literal uses of iType, iRepeatMode and iSortOrder.

Tests should pin the constant values to the old literals. A task saved with repeat mode REPEAT_MODE_OTHER should keep its multiplier and period, and any other mode should store 0. An update with no due date should zero all three repeat fields. The list-building methods should return the real lists and the virtual all, default, finished and add-list entries with the same IDs and types as now, and the Finished list should still load only done tasks.